The view lookups in CheckActivity, and in other activities and adapters across the project, still cast every findViewById result by hand to TextView, ImageView or Button. With the current SDK these casts are redundant, and they trigger lint warnings and clutter the code. The lookups should be cleaned up so the code reads plainly, with behaviour left unchanged.

In CheckActivity.findWigetAndListener, the TextViews (name, type, pass, time, time1, reason, check), the three ImageViews and backButton are each assigned through an explicit cast on findViewById. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. I drop the casts and keep the same ids and the same fields. Each field's declared type then drives the inference, and the listeners on check, backButton and time1 are still attached exactly as before. A wrong id or type would fail at runtime either way: an explicit cast throws, and the inferred one fails on the same assignment. So runtime behaviour does not change.

The same cleanup belongs in the other activities and adapters that use this pattern. It also covers the redundant String casts on result[0] before equals and the Serializable casts in the putExtra calls, which makes some java.io.Serializable imports unused. There is nothing new to test beyond checking that the project compiles and that each screen still inflates and wires up its views.